When an H5 page deletes devices or sub-devices from the current family through deleteFamilyDeviceList, each device is removed from the cloud and from the app's device list. The modules the app keeps locally for that device stay behind. The home screen and other module views then keep showing entries for a device that no longer exists in the family. Deleting a device from a page should also clear the app's local modules that belong to it, whether it is referenced as the main device or as a sub-device.

Today the task loops over the dids. For each one it asks the cloud to remove it and stops at the first refusal. After a successful delete it looks the device up with mBLDeviceManager.queryDeivceFromCache and, if found, calls deleteDevice, then answers with status 0. Nothing touches the module table, so stored BLModuleInfo rows still point at the deleted did. A module can reference a device either as its main device or as a sub-device, so both have to be cleared.

I'll open a BLModuleInfoDao on mActivity.getHelper() for each did. I'll pass the results of queryModuleInfoByDeviceId(did) and queryModuleInfoBySubDeviceId(did) to deleteModuleList. This runs after the device-cache step and outside its null check, because a sub-device, or a device already missing from the cache, can still own modules. The DAO calls throw SQLException. I'll catch it and print it rather than fail the whole request. The cloud delete has already gone through, so reporting failure to the page would be misleading. The class comment should now mention modules. I considered going through a module presenter instead, but the cloud side of the device is already gone, so purely local cleanup is enough. I still need to check whether deleteModuleList copes with an empty list.

A test should add a device with its module, call deleteFamilyDeviceList from the page with that did, and check three things: the answer is {"status":0}, the device's module is gone, and the device is no longer in mBLDeviceManager's cache.